The article list binding, like several other view bindings in the app, is tied to a helper interface and lookup routine whose names (`a_2`, `b_2.a`) say nothing. It also takes its layout and view ids from separate id-holder classes. Other bindings use different copies of the same helpers and different id holders. As a result, these bindings cannot be passed where the standard AndroidX `ViewBinding` type is expected, and they are hard to read and maintain. The bindings should be ordinary AndroidX view bindings that use the app's generated resource ids, with their behaviour otherwise unchanged.

Today `ArticleListBinding` implements `m6.a_2` and finds every child with `m6.b_2.a(rootView, id)`. Inflation uses `LayoutIds.articleList`, and every child id comes from `ResourceIds`, for example `listHeader`, `contentContainer` and `listRecycler`. What `a_2` and `b_2` stand for is unclear from their names. From how they are used, `a_2` is probably a root-view contract and `b_2.a` a generic child lookup, which is the role `ViewBinding` and `ViewBindings.findChildViewById` already play in AndroidX. The bind logic is sound as it is. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure path knows which view was missing.

The underlying problem is that the same idea is spread across different types. The fallback recycler and stores switch bindings use the `m6` pair. The articles reader fragment binding uses an `h1` pair. Ids come from `LayoutIds`/`ResourceIds`, `BlockMapper`/`LayoutResources` or `co.belrovel.android.ui` holders, depending on the file. Code that wants to treat these bindings alike can't, because none of them is a `ViewBinding`.

One option is to leave the call sites alone and make `a_2` extend `ViewBinding`. Another is to keep `b_2.a` as a thin wrapper. Either one keeps the unclear names alive, and there are two parallel copies, so I would have to do it twice. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That method is generic, so the typed locals such as `ConstraintLayout contentContainer` still compile without casts. For ids I switch to `fr.dratetro.R`, using `R.layout.article_list` and `R.id.list_header`, `R.id.primary_card`, `R.id.toolbar` and so on. The other bindings move to the same `R` class, so every binding ends up with one id source. I keep the inflate comment about inflating with `false` and then calling `addView`, since that behaviour is unchanged.

The edge cases are mostly about ids lining up. Every snake_case name I use must exist in the generated `R` with the right view type behind it. The old holder constants probably map one-to-one onto these, but I still need to confirm that against the layout XML. If one `ResourceIds` constant pointed at a different view than its `R.id` namesake, `bind` would either throw at runtime or hand back the wrong widget. The included toolbar is still fetched as a plain `View` first so a missing include is reported by id. The nested `OrToolbarBinding` step after that, and the final missing-view error, probably need no change beyond any remaining references to the old id holders. I should check that.

Beyond the bindings shown, the further changed files need the same treatment. I also need to check whether anything else still imports `m6.a_2`/`b_2`, `h1.a_2`/`b_2`, or the old id holders, before deciding whether those holders can go. The `androidx.viewbinding` dependency must be on the module's classpath, and `getRoot()` must still satisfy the interface's `@NonNull` return.

A test should inflate the article list layout through `ArticleListBinding.inflate` and check a few things. The result should be a `ViewBinding`, and `getRoot()` should return the inflated `ConstraintLayout`. Every public field should be non-null, and the toolbar binding should be present. A second case should bind against a view tree with one required child removed, for example `list_recycler`, and assert that `bind` fails and names that id. Running the same checks on the sibling bindings would show that the id switch didn't quietly change which view each field points at.